Across the waiter classes, every lookup through WaiterFactory.getWaiter is still cast to the requested interface type, even though the lookup is keyed by that very class. These casts add clutter and compiler noise. The code should read cleanly without them, and its behaviour should not change.

In AccountBookWaiter, the fiscal-date check fetches SysParameterHome and SysInformationHome through WaiterFactory.getWaiter and casts each result explicitly. The sibling waiters now take getWaiter's result straight into a typed variable or call methods on it directly, without a cast. That probably means getWaiter is generic over its class argument and returns that type. I still need to check its signature before relying on this. If it does return the type, the casts here are dead weight, and I should drop them the same way for consistency.

Behaviour stays the same. The advanced-fiscal-date check, the sysInformationHome.date() comparison and the date formatting all remain untouched. Any mismatch would now show up as a compile error instead of a runtime ClassCastException. I also need to look for other casts of getWaiter results in the rest of this file and across the project. No new test is needed. A full compile, plus the existing fiscal-date tests still passing, should confirm nothing shifted.